GameActivity and the other fragments override lifecycle callbacks under short, unclear names like a, p, q and c. That makes it hard to tell which hook runs when. GameActivity's overrides also never call the superclass. The fragments should use the standard, readable lifecycle callbacks and chain to super properly.

GameActivity overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.game and build the level. It overrides p() to register the sensor and resume the renderer, q() to unregister the sensor and pause the renderer when a weapon exists, and c() to release the renderer from the surface view. None of p, q or c call super. The names hide intent: it is unclear that these are the resume, pause and destroy-view hooks. The skipped super calls are probably a real lifecycle bug if the framework expects the base implementation to run. I'm renaming them to onCreateView, onResume, onPause and onDestroyView. Each of the last three now calls super first.

Renaming only GameActivity would break the overrides. The same rename is needed across the other fragments and the support library the code builds against. MultiplayerRoomFragment, MultiplayerResultFragment, MainMenuFragment, ShopFragment and RankingDialog all move to onCreate, onCreateView, onPause, onResume, onDestroy and onDestroyView. Comments that mention a(Bundle) or r() get updated to match. Calls like h() and i() remain as they are, and still need a look later. A test should confirm that resuming and pausing the game registers and unregisters the sensor. It should also confirm that destroying the view releases the renderer.